The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers. In SortMyItemBindingImpl these are 1, 2 and 3 for item, provider and rank. Sibling bindings hard-code 4 and 5 in the same way. When the shared binding resource ids are renumbered, setVariable silently returns false or routes a value to the wrong setter, and change notifications go to the wrong property. Ids in these bindings should always track the shared resource class, so they stay correct whenever that class changes.

Right now setVariable in SortMyItemBindingImpl checks 1, 2 and 3 and calls setItem, setProvider and setRank. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR constants except a comment. If BR is regenerated with different values, the binding breaks without any compile error. Rank is odd here: it is bound through the position variable, so id 3 only works because BR.position happens to be 3. The other binding classes have the same problem with 4 for viewModel and 5 for event.

The fix is to reference com.dalranor.core.BR directly: BR.item, BR.provider and BR.position in both setVariable and the setters. That way the dispatch and the notification come from one source. I could keep the literals and just fix the comments, but that leaves the drift in place. Keeping the literals next to a BR lookup would be redundant. I'll rewrite the comment so it notes that rank arrives as BR.position. The comment should also keep the existing behaviour: the value is unboxed with (int), so a null still throws NullPointerException. Unknown ids still take the existing else branch.

The same substitution applies across the other Impl classes, and any remaining numeric ids elsewhere still need a look. A test should set each variable through its BR constant and check three things: setVariable returns true, the matching getter or field is updated, and a property-change callback receives that same BR id. It should also check that an unrelated id returns false, and that passing null for BR.position throws.